The hand-written data binding classes look up view ids and the data-binding tag through `R.ViewIds`, which is not where Android resource ids live. They should refer to the standard `R.id` constants so the bindings compile and resolve the correct views and tag.

In this binding's static block, `viewsWithIds` maps layoutTitle, divider and layoutOptions to slots 5, 6 and 7. The constructor also tags the root with `R.ViewIds.dataBinding`. Generated resource ids live in the nested `R.id` class, so `R.ViewIds` is probably either undefined or a stray holder that no longer matches the layout ids. That breaks the build or the id-to-slot lookup. I'll point every reference at `R.id` and keep the slot numbers and the `full_screen_progress` include unchanged. The same rename is needed in CountryItemBinding, SelectBranchToolbarBinding, CartFragmentBinding, NameBinding, DayHoursBinding and the other binding classes.

I'm renaming each reference rather than adding an alias inside `R`, because the data binding runtime expects `R.id.dataBinding` to be the tag key. I still need to confirm that every referenced id, including `fragment_cart_container`, exists in the layouts. A test should inflate each layout, check that views land in the expected slots, and check that the root's `dataBinding` tag returns the binding instance.